When a pull-up load of page 1 comes back empty, the order list keeps the counter at 1. The next pull-up then asks for page 2 and skips page 1. An empty page 1 should be retried like any later page, and every paged list should behave the same way.

Today the empty-result handler in ArtistOrderPListFragment steps `requestParams.page` back by one only when it is above 1. An empty page 4 becomes 3, but an empty page 1 stays at 1. Since pull-up probably increments before requesting, the next request is page 2. That guard looks like it assumed pages start at 1, but the comment treats page 0 as a real page, so paging is probably zero-based. Page 1 is then the first page that should be retried.

I'm lowering the bound to `> 0` rather than adding a special case for 1. That keeps one rule, "never go below the first page", and page 0 still can't fall to -1. The same guard, with similar comments, sits in many sibling list fragments, so each must change the same way. Tests should check that an empty page 1 becomes 0, an empty page 0 stays 0, and an empty 4 becomes 3.